Three comments in the import service still say that the dat and tmb files for the low-memory uncompressed import (importType 5, FileImportTask) are prepared by FileSource. The component that actually prepares them is TextureEncoder. The comments should name it, so that anyone tracing where these appended files come from is sent to the right place.

When importType is 5, the service uses FileImportTask. It does not decode a bitmap itself. It appends the dat and tmb files that currentSource writes, through calls such as writeThumbnail. If either file has length zero, a plain Exception is thrown, and the comment ties that Exception to failure code 6. Three comments give FileSource as the preparer: the one by the importType 5 branch, the class Javadoc on FileImportTask, and the one above the empty-file check. That attribution is stale, because the preparing is done by TextureEncoder. Someone who believes the comments will look in the wrong class when debugging empty outputs or code 6 failures.

I will change only the comment text, name TextureEncoder in all three places, and rewrap the lines to keep them short. No code behaviour changes. The branch, the length check and the Exception stay exactly as they are, so there is nothing new for a test to pin down. I still want to look over the rest of the project for other comments or docs that name FileSource in this role, and to confirm that the type of currentSource really is TextureEncoder, so the new wording is accurate.